The merchant menu module's data binding mapper will not build or load unless every sibling module it lists is present. It names each dependency module's mapper class and the merchant menu fragment's binding class directly in code. It also cannot turn a layout tag back into a layout id, or report a name for binding id 0. We want the mapper to pick up dependency mappers and the fragment binding class only when they are there. We also want it to answer tag-to-layout-id and binding-id-to-name queries for the fragment and toolbar layouts, matching the other feature modules.

Today `collectDependencies` builds a list of capacity 13. It holds the base adapters mapper, eleven `br.com.miretec…` and `br.com.melvono…` mappers created with `new`, and the navigation mapper. In `getDataBinder`, the `merchant_menu_fragment` case checks that the tag equals "layout/merchant_menu_fragment_0" and then calls `new MerchantMenuBindingImpl(component, view)`. Any other tag throws `IllegalArgumentException` with the tag it received. Every one of those `new` expressions is a hard compile-time link. If a module is left out of a build variant, or the binding class sits in a module that is not always packaged, this class stops compiling or fails when it loads. The class also has no `getLayoutId` or `convertBrIdToString` of its own. Whatever the base class does for those still needs a look, but it clearly does not know this module's two layouts.

I plan to resolve these classes by name at runtime. The eleven sibling mappers will go through `DependencyMappers.add(result, "<fully qualified name>")`. The fragment binding will be built with `BindingsByName.create("merchantmenu2.MerchantMenuBindingImpl", component, view)`. That drops the `MerchantMenuBindingImpl` import. The `CommonErrorStateBinding` import stays, probably because another case still uses it, and whether it should also be looked up by name needs a check. I will keep the base adapters mapper and the navigation mapper as direct `new` calls, as the other modules in this same sweep do. They are probably always on the classpath, but I should confirm that before relying on it. I considered the other route the code suggests, which is fixing module dependencies so every direct reference always resolves. That just keeps the coupling, and the sibling mappers are getting the same by-name treatment, so consistency wins.

I also need to add `getLayoutId(String tag)`. It returns 0 for a null tag. Otherwise it looks the tag up in a lazily initialised holder class, `InnerLayoutIdLookup`, whose static `HashMap` of capacity 2 maps "layout/merchant_menu_fragment_0" to `LayoutIds.merchantMenuFragment` and "layout/merchant_menu_toolbar_0" to `LayoutIds.merchantMenuToolbar`. A miss returns 0. The holder idiom means the map is built only the first time the method looks up a non-null tag. `convertBrIdToString` will return "_all" for id 0 and null for anything else. That matches what the other mappers get.

There are edge cases to watch. I need to confirm what `DependencyMappers.add` does when a class is missing: it should skip it quietly, not throw. The list keeps capacity 13 even if fewer entries land, which is harmless. `BindingsByName.create` must find a constructor taking `(DataBindingComponent, View)`, and I need to see how it fails if the class or constructor is absent. A clear exception is better than a silent null here, because the wrong-tag path already throws. The tag comparison stays an exact string match, so variant tags other than "_0" still throw.

Other modules need the same edit: selvonor, dalredor, the QR code reader, the about screen, and further mappers beyond those. Each swaps direct construction for by-name calls and gains the same two overrides, with a lookup map sized to its own layouts. The two helper classes in `androidx.databinding` must exist and be reachable from every one of these modules.

For tests, `getLayoutId` should return the two `LayoutIds` constants for the two known tags, and 0 for null and for an unknown tag. `convertBrIdToString(0)` should return "_all", and a non-zero id should return null. `getDataBinder` with the correct fragment tag should still produce a `MerchantMenuBindingImpl`, and a wrong tag should throw with the "Received:" message. `collectDependencies` should contain every mapper when all modules are present, and should leave out, without throwing, a mapper whose class cannot be found.